When an account operation fails with a domain error, such as creating an account that already exists or reading, updating or booking against one that doesn't, clients probably get a generic server error. They should get 409 for duplicates, 404 for missing things, and the failure name in the body.

Several methods in AccountController declare `throws DomainException`, for example `create`. Nothing in this controller turns that exception into a response, so it probably falls through to Spring's default handling. That gives a server error, and the caller cannot tell a duplicate apart from a missing account. `DomainException` already carries a `DomainFailure` through `getFailure()`, so the status can come from that value. I'm adding a controller-local `@ExceptionHandler`. A `@ResponseStatus` on the exception class would fix one status for every failure. A global advice isn't needed while only this controller throws it.

The mapping is deliberately simple. `DUPLICATE_ENTITY` becomes `CONFLICT`, and every other failure becomes `NOT_FOUND`. That covers `ENTITY_NOT_AVAILABLE`, `MISSING_ENTITY` and `MISSING_ENTITY_REFERENCE`. I still need to check that `DomainFailure` is visible here without a new import.

The body is `exception.getMessage()`. The test expects the failure name there, so I need to confirm the message really is that name. The test should pin each of these: a second post of the same account gives "409 DUPLICATE_ENTITY", get, put and entry-post against an unknown id give their 404 names.